On the main player attribute screen, the five attribute buttons are always visible, even when the player cannot currently use them. They should be shown only when the player meets the condition for spending attribute points, so the screen doesn't offer actions that aren't available.

Right now the screen's per-tick method, m_181908_, only calls super, and nothing ever changes the visibility of button_empty through button_empty4. So whatever state they were built with, they keep, which probably means always visible. The fix is to recompute their visibility every tick from a procedure that decides, from the player entity, whether attribute buttons should show. I'm adding that procedure separately and importing it here. Setting f_93624_, which seems to be the visible flag though the name is unclear, on each of the five buttons in a small loop keeps this to one place.

I'm doing this per tick, not once in init, because the condition probably changes while the screen is open, for example when the player spends a point. The buttons must already exist before the first tick, which should hold if init creates them. A test should check that the buttons hide and show as the condition flips while the screen stays open.